Several Robolectric job tests each carry their own copy of the Koin lookup that resolves a REST service, and some also repeat the same returning-user sign-in steps. Each test should get these from the shared test base, so a change to either happens in one place.

AccountJobsTest has a private static service(Class<T>) that asks StandAloneContext's Koin instance registry for an InstanceRequest built from the Kotlin class, with an empty parameter definition. orders() uses it to get OrderRestServiceRx. BasketJobsTest has a copy of that lookup. PagesJobsTest inlines the same lookup in its signIn(), and BasketJobsTest repeats that sign-in in openBasketAgain(). The sign-in requests an SMS code, logs in with that code, saves the cookie and sets the functional-data choice.

All of these classes extend AppRun, so I move the lookup there as a protected static service, together with a protected signIn() that returns the server's account. In AccountJobsTest I then delete the private copy and the Kotlin and Koin imports. orders() keeps calling service(OrderRestServiceRx.class) without change and now resolves to the inherited method. The method must stay static, because orders() is static. The existing tests are the check: they have to compile and pass exactly as they did before.